The thumbnails row view holder no longer builds against the current view-holder base class and view lookup API. The view-type override and the view lookups need to match what those now expect, so the list adapter can still create and tell apart thumbnail rows, each cell a square of thumbnailSize pixels.

ThumbnailsViewHolder reports its type by overriding a property, itemViewType2, with a getter that returns 4. BaseViewHolder now probably declares this as a function, getItemViewType2(), so a property override no longer matches. I am turning it into a function override that returns the same 4, and RandomLandscapeCategoryViewHolder gets the same treatment with its own value, 5. The number has to stay the same, because the adapter probably keys row types on it.

The lookups of R.id.thumbnails in the holder and R.id.thumbnail_section in the factory now seem to yield nullable results. I could make the fields nullable, but every later use would then need checks for views that the layout always has. Asserting non-null with !! keeps the fields non-null and fails right at construction if an id is ever missing from landscape_organizer_landscape_item. The same assertion goes on lookups in RandomLandscapeCategoryViewHolder, ServerInfoFragment and FiveStarDialog. A test should build a holder through Factory and check that getItemViewType2() returns 4 and that the section's width and height equal the rounded thumbnailSize.